Several publishing screens each carry their own private copy of the same helper. When a saved draft is restored, this helper maps a label shown on screen back to its position in an options array. Affected screens include rent-out, sale, asking-to-buy, transfer and truck listings. The copies are identical, so any fix or change has to be repeated in every screen. I want one shared implementation that all these screens call, with their behaviour left unchanged.

Today each screen defines a private static indexOf(String[] items, String label). It returns -1 for a null array or a missing label and otherwise returns the first index where items[i].equals(label). The restore code uses it in two ways. For values like hClass, it adds one to the result, so a missing label yields 0. For values like paymentWay, decorate and areaID, it only assigns when the index is non-negative, so a missing label keeps the default. I keep those call-site conventions exactly as they are and change only where the lookup lives. The logic sits in several files, and the copies could easily drift apart if one were ever adjusted.

UtispopupWindow already supplies these option arrays and popups, so it is the natural home for a public static indexOf with the same contract: null-safe on the array, exact equals match, first hit wins, -1 when nothing matches. I don't add trimming or case folding, because that would change which drafts resolve. The element null case should behave as it does now; a null entry in items would still throw. Every screen that had its own copy must switch to the shared call and drop its private method. A test should pin down the null array, an absent label, a present label and duplicate labels returning the first index.